The management connection service keeps the OS11 and OS12 process ids in plain hash sets. Websocket threads add and remove ids while a request thread reads both sets to build the connection list. That unsynchronized access can throw during iteration or return corrupted state. The connection listing needs to stay correct while ids are being added and removed concurrently, and the existing set semantics must not change.

Right now `os11` and `os12` are `HashSet` instances. `addOs11` and its siblings change them from websocket threads, and `getManagementConnections` iterates them on a request thread to merge them into CONNECTED/DISCONNECTED entries. `HashSet` is not thread-safe, so a concurrent add or remove during that iteration can throw `ConcurrentModificationException` or leave the set's internals inconsistent. I want a set that tolerates concurrent writers and a concurrent reader. `ConcurrentHashMap.newKeySet()` fits: it keeps the add-once / remove-once semantics the Javadoc promises, and its iterators are weakly consistent, so they never throw. Wrapping the sets with `Collections.synchronizedSet` would also protect the writes, but the reader would still have to lock manually around iteration, and that is easy to get wrong. The concurrent key set also drops the `HashSet` import.

The merge result is a snapshot that may or may not include an id changed mid-read. That is acceptable for a status listing. The ordering note in the Javadoc should no longer mention `HashSet`; it should say the order follows the set's own iteration. A test should check that the merge still gives a(C,D), b(C,C), c(D,C) for the documented example and an empty list for empty sets. It could also stress concurrent add/remove while listing and assert that nothing throws.